The PIN-change screens can only navigate inside the authentication activity because they assume its fragment container. They should work when hosted in any container, replacing themselves in whatever container holds them, so the flow can be reused from other activities.

Today each step of the PIN-change flow calls replaceFragment with R.id.activity_authentication_fragment_container. That covers EnterTransportPinFragment moving to EnterSixDigitPinFragment or to CertificateFragment, EnterSixDigitPinFragment moving to PinChangerFragment, and PinChangerFragment moving to PinChangeSuccessFragment. The flow is therefore tied to one activity's layout. Hosted anywhere else, the replace would target a container that probably doesn't exist there. A Fragment's own id is the id of the container it was added to, so passing id makes each step replace itself in place, wherever it lives. I prefer that to passing a container id through newInstance arguments, which would mean threading a value through every step.

One edge case: PinChangerFragment pops the whole back stack before it replaces. I believe id stays valid after that, but it needs a check. A fragment added with a tag and no container would have id 0, so the entry point has to add the first fragment into a container. Tests should host the flow in a different container and assert that each step lands there.